The canvas keeps a Stopwatch in a field called scoreStore, but that stopwatch has nothing to do with storing scores. It only times the splash screen while GameConfig.level is 12. The name suggests it belongs to the record-store and best-score code, which confuses anyone reading or changing that code. The field should have a name that says what it times. Stopwatch has the same problem with its field elapsedMillis1. Behaviour must not change.

Today a Stopwatch field named scoreStore is paused in the constructor, in two places, right before loadScore-related work. In paint, while level is 12, its getElapsedSeconds value decides whether the white splash is drawn (below 10 seconds) and when the game moves on. Because it is named scoreStore and sits next to bestScore, db and loadScore, a reader naturally assumes it persists scores. It never does. I'll rename it splashStopwatch, since the splash timing is its only use. I considered putting the timer inside the score code instead, but that would invent a link between the two that doesn't exist. In Stopwatch, elapsedMillis1 has a stray suffix, and there is only one such field, so it becomes elapsedMillis.

This is a pure rename. Every reference has to change together: the declaration, the read in paint, and both pause calls in the canvas, plus both uses inside Stopwatch. Nothing else should touch these private fields, though it's worth a quick search to confirm. No test needs new assertions. The splash should still run on the same timing as before, which a build and a run through the splash screen will confirm.